The Example walkthrough of view mapping covers repository items, a bean, and the path forms (a repository and type, a class name, a container context), but not virtual files. Mapping a file is supported and has its own test, so the example leaves that case undocumented. Add a text file mapped for "view" to the example so readers can see the file case next to the others.

Example builds an Object[][] of item/mode pairs: repository items from the documents repository, a WebUIConfiguration bean, and strings for the path forms. It loops over them, choosing an ItemMapper depending on whether the entry is a String. There is no virtual file among them. The factory test expects a DummyVirtualFile whose descriptor is "txt" to get a VirtualFileItemMapper, an item name of "txt", the DefaultVfsFormHandler and the /views/file/view.jsp view. I want the example to build the same kind of file. The simplest way is an anonymous DummyVirtualFile subclass at /docs/readme.txt that overrides getFileDescriptor to return a "txt" descriptor. I put it with the other object entries, before the string path forms.

Unlike the test, I also override toString to return the virtual path. Whatever the loop prints for each entry then reads as the file's path, which I take to be the object's default string form, probably an unhelpful one. The parent file passed in is null, which matches the test. The entry is not a String, so it takes the object branch of the loop. I need the four atg.vfs imports. No other code here needs to change. The test already pins the mapper type, item name, form handler and view URI, so the example only has to run without error.